Image source IDs are passed around as bare integers (1 for the camera roll, 2 for Instagram, 3 for Google, 4 for Facebook). The call sites should use the named ImageSourceFactory identifiers instead. That makes it clear which source is meant, and a wrong number is less likely to slip in unnoticed.

Right now CameraRollNew tags every ImageData it builds with a literal 1. The video branch passes it to ImageData.createVideoImageData(path, 1), and the image branch passes it to new ImageData(path, 1). The only thing linking that 1 to "local photos" is convention. The same pattern repeats across CameraRoll, GoogleAlbum, Instagram and the login fragments. I'm replacing 1 with ImageSourceFactory.PHOTO and importing ImageSourceFactory. That matches the other files, which use ImageSourceFactory.INSTAGRAM, GOOGLE and FACEBOOK for 2, 3 and 4.

I'm referencing the factory's named IDs rather than defining a local constant in each source class. That keeps one authoritative place for the mapping that getImageSource also relies on. Behaviour should not change as long as PHOTO equals 1, so I still need to confirm that value in ImageSourceFactory. The video/image branching on MEDIA_TYPE_VIDEO stays the same. A test should check that both video and image rows from CameraRollNew produce ImageData whose source ID equals ImageSourceFactory.PHOTO.